The precipitation graph has two rendering problems. The area fill shows no visible top-to-bottom gradient. And when an hour's plotted value puts a drop icon at or below the bottom margin, the icon's size collapses to zero or negative. Both should render sensibly.

The fill paint builds a LinearGradient whose start point and end point are both at y = height.toFloat() on x = 0. A zero-length gradient has no direction, so colorGradientStart never blends toward the end colour across the graph. The fix is to start it at y = 0 and keep the end at the bottom. That spans the whole view height rather than only the graph area, which matches the existing end point.

For the drop icons, anchorY is the distance from verticalPos down to the bottom margin line. verticalPos grows with (maxLluvia - hora.windSpeed) * rainStep, so a low value pushes it to or past the margin, and anchorY becomes 0 or negative. anchorY probably feeds the drawable's bounds or a scaled size, where a non-positive value gives an empty or invalid result. I clamp it with coerceAtLeast(1) rather than skipping the icon, so every hour still draws something. A test should pin down that the minimum value yields anchorY of 1 and that the gradient's start y differs from its end y.